The tab bar, fragment container and logout confirmation dialog in the main screen find their views through resource names that have nothing to do with this app. They read like route-planning toasts and navigation hints ("dest4_deviate", "nav_direction_northeast", "overspeed_on"). Nobody can tell from the code which name is the third tab's icon, the content area or the dialog's cancel button. This makes the screen hard to maintain and easy to break. I want every one of these references to carry a name that says what the view is, with behaviour unchanged. The same cleanup is needed in the other screens and base classes that share these views.

Today MainActivity builds its five tabs from three parallel int arrays. ViewId holds the clickable tab containers, ImageViewId the icons and TextViewId the labels. These are paired by index with ImageView_Drawable_Id and ImageView_Drawable_Select_Id. All three id arrays use names such as nsdk_string_rp_toast_fail_no_start or nsdk_string_rp_data_not_exist. The fragment transactions in both the logged-out and logged-in branches add every fragment to a container referenced as nsdk_string_rg_nav_direction_northeast. The logout dialog inflates needsuredlg and looks up its message view and its two buttons under nsdk_string_rg_its_real_offline, nsdk_string_rg_yawing_tip and nsdk_string_rg_overspeed_on. Why these names were chosen is unclear. What is clear is that they describe nothing about the views they resolve to.

I want a pure rename. The tab arrays become numbered tab_button, tab_icon and main_tab_label entries. The container becomes content_area, and the dialog views become info_text, sure_button and cancel_button. The code invites a bigger move: these lookups go through R.string rather than R.id, which is odd for findViewById and fragment container arguments. Switching the resource kind would touch every layout and every caller at once, though. It would also change two things in one step. I keep the references under R.string and change only the names, so the values the layouts and the lookups agree on stay as they are now.

The rename cannot stop at this file. The same names are shared by the other tabbed screens (MyShouCangActivity, YueRenWuJudgeActivity), by BaseActivity's setTitleInfo overloads and by BaseFragment's sure and sure/cancel dialogs. Those screens all use the same container, and the base classes use the same title, info, sure and cancel views. The four-tab screens reuse the first four tab_button and tab_icon names and add tab_name entries. The review screen also needs count names for all, good, medium and poor reviews in place of the old alert and download names. BaseFragment's dialog layouts get readable names too. The resource definitions behind all of these names have to be renamed in the same step, and so do the layouts that declare them. Otherwise the build breaks on the first missed reference, and I still need to look for every remaining use.

The main edge case is a lookup that compiles but resolves to nothing. If a layout still declares a view under an old name, findViewById returns null. The next call then fails: needtitle.setText in the logout dialog, for example, or sure.setOnClickListener. Two things need a check here. First, the container passed to transaction.add must still exist in the activity layout, or adding the fragments fails. Second, both the logged-out and logged-in branches must use the same container, as they do today.

Array shape matters as well. MainActivity's three id arrays each hold five entries, matching the five drawable and five selected-drawable arrays, and their index order has to stay aligned. The comment in YueRenWuJudgeActivity notes that its four arrays must all be as long as ViewId, because initViews indexes them by ViewId's length. The renamed arrays there must keep four entries in the same all/good/medium/poor order.

To verify, I would open the main screen both logged out and logged in. All five tabs should render with correct icons and labels, switch to the right fragment and swap between normal and selected drawables. The logout dialog should show "是否退出登录?", and its sure button should still trigger user/logout while cancel dismisses it. The same tab and dialog checks apply to the favourites and review screens and to the title bar set through setTitleInfo.